The HttpApiFactory test configures the shared API layer itself, guarded by a static flag so it runs once per run. The app's own start has probably already configured that layer, so this adds a second set of interceptors and leaves the test's token store in place for every later test. The test should instead point the existing configuration at its own token store for each test, then restore the app's state afterwards.

Right now setUp calls HttpApiFactory.INSTANCE.configure with a fresh SslCertificate and the static Tokens, guarded by the static `configured` flag. The comment there says interceptors are added on every configure, which is why it runs only once. If the app's start has already configured the layer, though, that call stacks the test's interceptors on top of the app's. It also replaces the parameter and token handlers for good, so later tests in the same process see the test's Tokens rather than the app's own. The flag only avoids repeating the damage. It does not avoid the damage.

Calling configure again cannot fix this, because each call adds interceptors. So I will leave the interceptors the app installed alone and change only what they consult. HttpApiFactory keeps that in the fields `parameterGetter` and `tokenExpiredHandler`. I will set both to `tokens` by reflection in setUp, keep the old values in instance fields, and put them back in tearDown before stopping the server. This assumes the interceptors read those fields on each request rather than capturing them once, which I still need to confirm in HttpApiFactory. Reflection is brittle if those fields are renamed, but getDeclaredField fails loudly when that happens, and tearDown will declare `throws Exception`. The `configured` flag goes away. The tests should still show that requests carry the test's tokens and that the expired-token path reaches `tokens`. They should also show that after tearDown both fields again hold what they held before.